The audio player class is hard to read and maintain because the event bus and the data source spec go by short, meaningless names. An event post reads as `e_2.a().b(...)` and a spec as `g_2`. Anyone tracing where PLAYING, WAITING or IDLE events come from cannot tell at a glance that these are posts to the default event bus. I want this class to use the readable names, `EventBus.getDefault().post(...)` and `DataSpec`, in line with the same cleanup across the app. Playback behaviour and event order must stay exactly as they are.

Today the player imports `org.greenrobot.eventbus.e_2` and `com.google.android.exoplayer2.upstream.g_2`. Every state change goes out as `e_2.a().b(new MusicPlayerEvent(...))`. That happens in `setPlaying`, in the state-change callback for case 3, after `setPlaying(true)` in the start path (PLAYING then WAITING), and in the stop path (IDLE from `setPlaying(false)`, then another IDLE before `currentMedia` is cleared). `playLocalFile` builds a `g_2` from the URI and hands it to `FileDataSource.a`. Nothing in these names says "default bus" or "post", which is the whole problem.

The change itself is a rename with no change in behaviour. `e_2` becomes `EventBus`, `e_2.a()` becomes `EventBus.getDefault()`, and `.b(event)` on it becomes `.post(event)`. `g_2` becomes `DataSpec`, with the same single-URI constructor. I am keeping the calls exactly where they are, so event order, payloads and the point at which `currentMedia` is nulled do not move. I am not trying to fix anything else in the same pass. Mixing a rename with changes in behaviour would make both harder to review.

I could also chase the other short names here: `x.b_2`, `player.a(...)`, `fileDataSource.a(...)` and the crashlytics call. I am leaving them alone for now. Their meaning is less certain, and guessing wrong on an overloaded `a` would silently change which method runs. The bus and spec names are the ones whose meaning is clear from how they are used: a static accessor returning a shared instance, and a method taking one event object.

The same rename has to land in every other file that touches the bus or these types, or the build breaks. That includes fragments and activities that call the bus's `a`, `b`, `c`, `d` and `e` methods. The single-letter bus methods are the risky part. Some call sites sit next to comments saying the object stops receiving events, so each site's intended operation needs a careful check against the library's `register`, `unregister` and `post` before its new name is chosen. Swapping one for another would flip registration without any compile error.

For tests, I want to pin down that toggling `setPlaying` posts one `MusicPlayerEvent` with the expected state and the current media to the default bus. I also want to check that the start path delivers PLAYING followed by WAITING, and that the stop path delivers its IDLE events before `currentMedia` becomes null. A subscriber registered on `EventBus.getDefault()` during the test, and removed afterwards, can record the sequence. For `playLocalFile`, a check that a local file URI opens through `FileDataSource` without error covers the `DataSpec` construction.